The cancel-order screen has its server addresses written inline as literal strings. This covers both the "取消有责" cancellation-rules web page and the calloffOrder request. Other screens use different hostnames, so the app points at inconsistent servers. Changing environments also means editing every screen. These endpoints should come from the app's shared address definitions, so one place controls where the app talks.

In ActivityCancelOrder, the c_btn_crule click opens ActivityWeb with a literal custom.html URL on port 8080 and a "type=%d" placeholder filled with 8. The cancel request posts to a literal ".../chauffeur/calloffOrder" address. ActivityWallet builds the same kind of custom.html page with types 6 and 7, but against a different hostname. This probably explains the drift: each screen carries its own copy of the base address. The project already has an http package that provides GenericsCallback and Result, and I'll use Url from that package. The web page becomes Url.WEB_OTHERS, still run through String.format with the type number 8. The request becomes Url.CANCEL_ORDER, which needs a new import.

I'm keeping String.format rather than building a per-type constant, because the wallet uses the same template. WEB_OTHERS therefore has to keep exactly one %d placeholder. Otherwise String.format will either throw or quietly drop the type. I still need to check that CANCEL_ORDER resolves to the calloffOrder path and that the request parameters stay as they are. A simple check is to compare the formatted URL for type 8 and the cancel URL against the expected paths.